On the food rescue bottom sheet, the close button does not dismiss the sheet when the server sends no icon data for it. The close action depends on that payload. The button should always close the sheet, whether or not icon data arrives, because otherwise users cannot get rid of the sheet. A test should guard this.

Right now the bottom sheet wires the close button with UiUtils.setClickAction, passing a FoodRescueIconClickListener built from iconData. That listener is probably driven by the icon's action payload. When iconData is null, the listener has nothing to act on, so tapping close probably does nothing. I will keep the icon listener whenever iconData is present, so any server-defined click action still runs. When it is absent, I will fall back to a FoodRescueCloseClickListener whose only job is to dismiss the sheet. I prefer this to always forcing a plain dismiss, because that would discard whatever behaviour the icon data may carry. The new listener class still needs to exist in the foodRescue.fragment package.

In the test, closeButtonDismissesTheSheet opens the sheet and then checks through Robolectric's shadowOf that the close button's onClickListener is a FoodRescueCloseClickListener. It then clicks the button, idles the looper, and asserts that the sheet is no longer added. That type check assumes the sheet opened by openSheet("5601") has no icon data, which I should confirm. It also assumes UiUtils.setClickAction installs the listener directly rather than wrapping it.